In the image-picking helpers of the Util class, the local variables and the method parameter that hold the temporary output file Uri are named mOutputFileUri. The "m" prefix is the project's marker for member fields, so these locals read as if they were shared instance state when they are not. Readers of createOpenImageIntent, its gallery and camera variants, and handleOpenImageIntentResult are misled into looking for a field that does not exist. Rename them so locals and parameters follow the normal convention. Behaviour, signatures and return values must stay exactly as they are.

Right now each of createOpenImageIntentFromGallery, createOpenImageIntentFromCamera and createOpenImageIntent builds a Uri from Util.createTmpFile() and stores it in a local called mOutputFileUri. That local goes into MediaStore.EXTRA_OUTPUT on the intent, or on every camera intent in the chooser case, and is returned as the second element of a Pair. handleOpenImageIntentResult takes a parameter with the same name. It decides whether the result came from the camera: a null data Intent counts as a camera capture. If it did not, and data.getData() is non-null, the method reassigns the parameter and returns it. All of these helpers are static, so there is no instance state involved. The prefix only hides that.

The problem is purely one of naming. The m prefix signals a field. In handleOpenImageIntentResult that is especially confusing, because the parameter is reassigned. A reader could think the method updates some stored output Uri on the class, when it only rebinds its own parameter. Dropping the prefix to outputFileUri makes it clear that the value is local and flows in and out through arguments and return values.

I considered turning the value into a real field, since the prefix almost suggests that. I rejected it: the methods are static utilities, and callers already keep the Uri from the returned Pair. Shared state would add coupling and risk between successive calls. Renaming is the smallest change that removes the false signal. I also leave the reassignment of the parameter as it is, because rewriting that logic is outside this cleanup.

Java does not expose parameter names to callers, so renaming the parameter of handleOpenImageIntentResult does not affect any call site. The comment inside that method mentions the variable by name, so it has to change too or it will point at nothing. The similar comment lines "Determine Uri of camera image to save." do not name the variable and stay as they are. I need to catch every use inside each method: the putExtra calls, the camera loop in createOpenImageIntent, the Pair constructors and the return statement. A missed use would simply not compile, so the build is a good check. Classes that call these helpers may have their own fields named mOutputFileUri. Those are legitimately fields and are not part of this change, though it is probably worth a look that nothing there relied on these names.

No behaviour changes, so a test would only need to pin down what already holds. For each factory method, the Uri returned in the Pair should equal the Uri placed in EXTRA_OUTPUT. For handleOpenImageIntentResult, a null Intent should return the passed-in Uri. A non-camera Intent with data should return that data Uri, and one without data should fall back to the passed-in Uri.